The Compose lambda classes call Kotlin's runtime checks through opaque helpers on `p7.k_2` (`a0`, `u`, `W`, `Z`). A reader cannot tell from these calls that they are parameter null checks or equality tests. I want these calls to use the standard Kotlin intrinsics by their real names across the affected files. The behaviour and the checked names should not change. This makes the null-check and equality logic in the item, pager and sheet lambdas readable and easier to maintain.

In this class, three branches of the items content lambda call `p7.k_2.a0` on their receiver (`scope` or `lazyScope`) with `"$this$items"`. The entry lookup loop walks the iterator backwards with `previous()` until `p7.k_2.u(entry, result)` holds. From the argument shapes, `a0` is a parameter null check that takes the parameter name, and `u` is a null-tolerant equality test. The name `p7.k_2` says nothing about either. The sibling files use the same helpers, plus `W` for a bare null assertion and `Z` for an expression-value check that carries the `"controller!!.playbackParameters"` text.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `a0` becomes `checkNotNullParameter`, `u` becomes `areEqual`, `W` becomes `checkNotNull`, and `Z` becomes `checkNotNullExpressionValue`. I'll keep the name strings exactly as they are, because they end up in exception messages. The other choice would be to rename `p7.k_2`'s methods in place. That still leaves a project-local class copying the runtime and keeps the indirection. Calling the intrinsics makes each call say what it does.

I need to confirm that `p7.k_2.u` really treats null like `areEqual` does before I swap it in the lookup loop and the composite-key-hash comparisons. In those spots, a null-versus-null or null-versus-value case changes control flow. I also need to grep for every remaining use of `p7.k_2` in the other files and decide whether the class can go. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the entry lookup still finds an equal entry, and that an entry which was removed still draws nothing.